The post discussion likes screen is out of step with the shared helpers it relies on. The host-activity accessor, the comment-likes API method, the error-message helper, the callback argument setter and the user-row binding setters it calls have been renamed across the app, so the fragment no longer builds against them. It should be brought in line with the current names while behaving exactly as before. Users should still see who liked a post or a comment, page through the list, and get the same error handling on a failed first load or a failed later page.

Today the fragment gets the action bar through getBaseActivity to set the likes title. Its network job asks DsApiMethods.getPostCommentLikes when postId is set and parentCommentId is greater than 0L, falls back to getPostLikes when only postId is set, and returns null when there is no post id. On failure, showFetchError builds its message with ErrorUtils.getErrorDescription and retries through createCallback("fetchUsers").withArgs. The row holder fills its binding with setDisplayName and setProfileImages. Other fragments now use getHelperActivity, DsApiMethods.getPostDiscussionCommentLikes, ErrorUtils.getErrorMessageWithDefault and setArgsAndReturn on the callback. This file still calls the old spellings, which is why it breaks.

The cause is a project-wide naming pass, not a logic fault, so the fix is a pure rename at each call site. I could keep thin wrappers under the old names in the base fragment, ErrorUtils, DsApiMethods and the callback class. That would leave two names for each operation and hide where the old spelling is still used. The related fragments move straight to the new names, so I do the same here and keep one vocabulary.

The binding setters are a bit different. setName and setImages come from the row layout's data-binding variables. So the layout item for a user row probably now declares variables called name and images in place of displayName and profilePictureImages. I still need to open that layout and confirm it, and check that setUserId keeps its name. If the variables were not renamed, the generated binding class would not have the new setters.

Behaviour has to stay the same. The ternary keeps its shape, so a missing postId still yields null and no request. A positive parentCommentId still selects the comment likes, with pages of 10 using beforeId and afterId. The two request codes, 216546 for the first load and 654894 for later pages, stay the same. So does the split: if performRequest does not take over with a retry, a failed first load replaces the content through updateState, while a failed later page only shows a toast and leaves loaded rows in place. I should check that getErrorMessageWithDefault takes the same context, default string and error array, and that setArgsAndReturn still returns the callback so the chained call inside performRequest works.

Beyond this file, I should search for any remaining callers of getBaseActivity, getPostCommentLikes, getErrorDescription and withArgs so nothing else is left on the old names. A test should pin down that a positive parentCommentId with a postId requests comment likes and that a zero parentCommentId requests post likes. It should also check that a null postId builds no request, and that the two request codes lead to the full-screen message and the toast respectively when no retry is taken. A simple row-binding check would catch a mismatch between the setters and the layout variables.